The device-deletion race test in DeviceJobsTest spells out types by their full package names, such as java.util.concurrent.CountDownLatch, java.util.List, java.util.ArrayList and java.util.Collections. The rest of the file, and the sibling test classes, use imports. The test should read like its neighbours, with no change to what it checks, so it is easier to scan and maintain.

The test blocks the three threads of f.poolExecutor on a latch so that the queries from showList queue up. It then deletes the "Bedroom" row and collects any uncaught exceptions in a list. It asserts that the list is empty and that "Living room" still reads "Online". Every use of the latch, the list and the empty-list comparison names its package inline. The file already imports java.util.concurrent.TimeUnit, so the inline names stand out as inconsistent. I will add ordinary imports for ArrayList, Collections, List and CountDownLatch and use the simple names. I will not use a wildcard import, because the existing java.util imports are explicit. The same cleanup probably fits other test classes with the same habit; ControlJobsTest and AccountJobsTest are being tidied alongside.

One thing to check is that none of the simple names clashes with a class that is already imported or lives in the same package as the test. A List or Collections from an Android or project package would shadow or conflict with the new imports. The test's behaviour must stay exactly the same: the same latch count of 1, the same handler swap and restore in finally, and the same assertions. No new test is needed. The existing test compiling and passing is the check.